In the product review list, the approve (status 2), reject (status 3) and delete (status 5) buttons call the status-update helper with the tapped item's list position, but the helper never uses that value. The same dead argument appears in the review list screen. It misleads readers into thinking the list updates a row by index. Please drop it while keeping the buttons working exactly as they do today.

Right now each of the three buttons in ReviewProductListActivity calls excuteUpdateProductStatusInfo with the product id, the target status, the product type, a null remark, and the adapter position. The position is declared final, which suggests it was meant for a callback, perhaps to remove or refresh that row. As far as I can tell the body never reads it. The method bumps ReviewCount.addReviewProductOneTime() before sending the request and then talks to the server. So the parameter is dead weight, and it implies a per-row update that doesn't happen. I'll remove it from the signature and from all three call sites instead of wiring it into some row-refresh logic, because that would be a behaviour change and not a cleanup.

ReviewListActivity has the same pattern: excuteUpdateReviewStatusInfo takes a pos it doesn't need, with statuses 2, 4 and 6. I'll trim it in the same way so the two screens stay consistent. Both methods are private, so no other callers should break, but I'll still search the project to confirm. A test should check that each button still sends its status value and that the daily counter still goes up exactly once per tap, before the request and regardless of the reply.